DependencyCheckTest borrows the reflective "eat an ingot" helper from IngotEffectsTest, so one test class depends on another. That coupling makes either class awkward to change or remove alone. Both should call a single shared helper that neither test class owns.

IngotEffectsTest holds a static eat(String ingot, Map dependencies). It builds the class name "net.mcreator.foodingots.procedures." + ingot + "FoodEatenProcedure", looks up executeProcedure(Map) and invokes it statically, much as the food's eaten trigger does. DependencyCheckTest calls it as IngotEffectsTest.eat in three tests: absent entity, null entity and non-living Entity. So it relies on another test class's internals. A helper used by several tests belongs in shared code. A third test class using it would make the tangle worse.

I'm moving the helper, with the same signature and the same throws ReflectiveOperationException, into the shared Main class in net.minecraft.client.main. Both tests then statically import it. I still need to check that this class is on the test classpath and that nothing else there already defines eat. The call sites keep declaring ReflectiveOperationException, so they need no other change. Behaviour must stay the same. The existing expectation that an absent entity logs exactly "WARN Failed to load dependency entity for procedure " + ingot + "FoodEaten!" and the empty-log cases should all still pass unchanged.